The effect-flag setters and getters in the visual classes use raw bit values such as 2L, 1 << 1, 8L and 1024L, and they mix long literals with int shifts. Readers can't tell which bit means what, and two classes could easily disagree about the same bit. Every flag accessor should refer to one shared, named definition of each bit.

In AnimationEffects, setAppliedByMainVideo and isAppliedByMainVideo pass 2L straight to appendFlag, removeFlag and existsFlag. A comment is the only thing saying it is flag 2. CustomDrawM.enableMainMedia touches the same bit but writes it as 1 << 1. The same split happens with repeat: ImageObject uses 1 << 3 while MGroup uses 8L. Force-SW has the same problem, since BlendVisualM uses 1 << 4 while VideoObject uses 16L. Nothing in the code ties these together, so a typo in one class would silently collide with another meaning.

I'll reference named constants, EP_FLAG_APPLIED_BY_MAIN_VIDEO here. These are probably declared on VisualM, since subclasses use them unqualified and TCustomShader qualifies them as VisualM.EP_FLAG_BLEND_ENABLED. I could add local constants per class, but one base-class set is what prevents drift. Each constant must keep its exact current value (2, 4, 8, 16, 32, 512, 1024, 4096, 8192) and be a type that the flag methods accept. A test should set and clear each flag and check that the raw flag value matches the old literal.